The sound fields in ModSounds have unclear names like k5_7657. This makes it hard to tell which sound an entity plays. The cellien's ranged sound attack should refer to its attack sound by a readable name that matches the registered "cellien.attack" sound, so the code is easier to maintain.

CellienEntity registers a RangedSoundAttackGoal with reach 3.0D, its attackInterval and a count of 4. The sound it passes is ModSounds.k5_7657, which is registered as "cellien.attack". The name gives no hint of that, so anyone reading the goal setup has to look up the registration. I am renaming the ModSounds fields after their registry keys. The attack sound becomes CELLIEN_ATTACK, alongside CELLIEN_IDLE and CELLIEN_DIE. I prefer this to adding a comment at each use, because the name then carries the meaning everywhere.

Since this is a field rename, every reference has to move with it. That includes BigCellienEntity's own RangedSoundAttackGoal, the fox and caracal sound overrides, and BaseCellienEntity's death and ambient sounds. The behaviour must stay the same: the same SoundEvent and the same reach, interval and count. The project should compile with no stale references. A test could check that CELLIEN_ATTACK resolves to the "cellien.attack" registration.